The incoming-message receiver calls its Rx, date-time and logging helpers through short, unclear method names such as p1, v0, k0, v5, o5 and Timber.b. Nobody can tell from reading which year, month, day, hour, minute or second goes into the log line, or which scheduler call is which. The same pattern runs through other classes. Each call should use the library's ordinary, readable name, and what gets logged and written must stay exactly the same.

Today writeIncomingLog builds an Observable with p1. If the context is null, it returns and writes nothing. Otherwise it reads the current time with ZonedDateTime.v0 and formats the log line with "%02d/%02d/%02d %02d:%02d:%02d": the year mod 100, then month, day, hour, minute and second, then two spaces, the sender and a newline. It appends that line to the incoming log file, logs through Timber.b, and runs everything via v5(Schedulers.io()).o5(). From the format string and the order of arguments, I read k0, h0, a0, e0, f0 and j0 as getYear, getMonthValue, getDayOfMonth, getHour, getMinute and getSecond, and p1, v5 and o5 as create, subscribeOn and subscribe. The debug-level log call should read as Timber.d, both here and in onReceive. I'm switching to the standard names rather than wrapping the unclear calls in helpers, because the real APIs are public and well known.

The same mapping has to hold in LogFileWriter, TimeUtils and LocationTracker, so those get the same renames: now, parse, getDayOfYear, ZoneId.of, just, map, filter, timer, observeOn and eventBus.post. The builder chain in TimeUtils still has other short calls, such as .a, .h and .P, which probably need a separate look. A test should pin the written line against the "yy/MM/dd HH:mm:ss  from" shape, with two-digit zero padding. It should also check that repeated calls append rather than truncate, and that a null context leaves the file untouched.